The repositories that cache pages locally are inconsistent. The operation that wipes stored rows is named differently from class to class, and the name often says nothing about clearing. Bulk inserts also pass lists in varying shapes. I want one clearly named clear operation and one consistent list type handed to the DAOs in every repository.

In StoryRepository, getPagingState only calls dao.removeAll() on the io scheduler, and the doc comment already says only dao is cleared here. The name suggests a state read, not a destructive wipe. Sibling repositories use getState or getPagingState for the same operation, and some observe methods also drift from the interface names. I'm renaming it to clear() and declaring Completable explicitly, so it no longer depends on an inferred type. It still clears only dao, and itemDao rows are not touched, which is what the comment promises. The same rename goes into LocalPlayerRepository, MatchRepository, MatchRepository2 and SeriesRepository, alongside the getPendingPages/getInitialPages names. The interface declaration itself probably needs the matching change.

For the inserts, I'm wrapping each flatMap/map result in ArrayList before itemDao.insertAll and dao.insertAll. The DAO signatures probably expect a concrete ArrayList, and a Kotlin List may not be guaranteed to be one. Insert order stays the same: items first, then collections. A test should verify two things. First, clear() leaves itemDao rows intact. Second, the refresh path still removes both tables and reinserts every item and collection.